Calling `setIsRedDialog` on a KuakaoDialog before it is shown either crashes or has no lasting effect, because its views are not set up yet. Callers should be able to choose the red or state style at any point, including before `show()`, and have that style applied when the dialog appears.

Right now `setIsRedDialog` goes straight to `showRedDialog()` or `showStateDialog()`. Those methods probably work on view fields such as `dialog_window_ll`, and those fields are only bound once the dialog builds its content. A caller that picks the style right after the constructor, before `show()`, hits null views. Even without a crash, the view setup that runs later applies the icon for `state` and never looks at the red flag, so the choice is lost.

My fix is to store the choice in a nullable `Boolean isRedDialog` and return early when `dialog_window_ll` is still null. At the end of the view setup, after the state switch, I call `setIsRedDialog` again if a value was stored. A nullable type keeps the default path unchanged when nobody sets the flag. Calls after the views exist still take effect at once. A test should set the flag before `show()` and check the red layout appears, and check that not setting it leaves the state icon alone.